The repeat-settings dialog in the reminder editor is built with builder calls whose one-letter names, such as t, u and a, say nothing about what they do. That makes the dialog hard to read, review and maintain. These calls should use the builder's descriptive methods for title, content view and creation, so the intent is clear. The dialog should look and behave exactly as it does today.

Today the click handler saves the reminder's frequency and repeat, then builds a MaterialAlertDialogBuilder. It sets the title with t(R.string.reminder_repeat_dlg_title), inflates reminder_repeat_dialog with its two NumberPickers, and attaches that view with u(view2). It then chains r(R.string.reminder_repeat_dlg_btn_set, …) to add the set button, whose listener copies the picker values into the reminder and refreshes the views. Finally it calls a() to get the Dialog, on which a dismiss listener is installed. I will change t, u and a to setTitle, setView and create. These should be the same operations, so behavior should not move. Sibling code in other dialogs is getting the same renaming.

The chained r call stays in place for now. I still need to confirm that setView returns the builder type, so that chaining r onto it still compiles. I will leave the dismiss listener alone, since it restores the views on every dismissal including cancel. A test should check that the dialog shows the repeat title and pickers, that pressing set stores the picker values in the reminder, and that cancelling leaves the reminder's saved values intact.